Starting a second document download before the first one's background task runs can make both tasks download the second file, because the task reads the service's shared fields. Each start should download exactly the file it was started for. Also, when storage permission is missing, the download service shows a toast but keeps running. It should stop itself instead.

Right now onStartCommand stores fileUrl, docId and fileName in fields of DownloadService. It then creates an AsyncTask whose doInBackground calls startDownload() with no arguments. That method reads those same fields and passes them to DownloadManager.startDownload. AsyncTask only enqueues the work, so a second onStartCommand can overwrite the fields before the first task's doInBackground runs. The first task would then download the second file, or a mix of the two. The existing comment already says the fields hold "the most recent" values, which is exactly the problem. The fix I want is to copy the three values into final locals at the moment the task is created and give startDownload explicit parameters. The log line and the DownloadManager call then use the values of the start that asked for the download. I could synchronize or queue starts instead, but capturing the values is simpler and keeps downloads running in parallel.

Separately, the branch without storage permission only shows a toast and then returns. The service has nothing to do at that point, so it should call stopSelf() there. A test should fire two starts back to back and check that each docId reaches DownloadManager with its own URL and name. A second test should check that a start without permission stops the service.